After the app returns to the foreground, the vehicle map and the vehicle lists keep showing old positions until the next scheduled poll. This happens even after a brief pause with no stop. Every resume should fetch fresh data right away, while keeping only one polling chain running.

Today onResume in MapActivity starts a fetch only when the map is ready and task is null. The stop cleanup cancels pending handler callbacks and the task, then sets task to null. A pause followed by a resume with no stop therefore leaves task set, so nothing is fetched. The tests pin this as zero fetches after pause().resume(). The null check guards against a second chain, but it also blocks the refresh users want.

I plan to make every resume (once mMap exists) remove pending handler callbacks, cancel the current task and start a new HttpRequestTask. A cancelled in-flight fetch should then not schedule its follow-up, so the chain is restarted rather than doubled. Because task is no longer tested for null, stop can stop nulling it. In MapActivity I rely on onMapReady having already set task whenever mMap is non-null, which is worth confirming. Both NavigationSlider variants need the same change, with a null check there. The tests should expect one fetch after pause().resume().